When the media swipe viewer reloads its list, for example after a decryption, it jumps back to the page it was first opened on instead of staying on the page the user has swiped to. A reload should keep the currently shown media in place, for both local and remote media.

Today findOpenedPosition looks up only openedMedia, the item the viewer was launched with. So after any reload of mediaList the pager is put back on that first item, even if the user has swiped elsewhere. A second problem affects the local branch of loadMedia: it asks for only PAGE_COUNT items. If the opened position is further down, that item may not be in the loaded list at all. The remote branch already asks for maxOf(PAGE_COUNT, openedPosition + PAGE_COUNT), and I'll make the local branch do the same so the target page is loaded.

For the lookup, I'll try swippingSelectedMedia first and fall back to openedMedia, then to 0. On first open nothing has been swiped yet, so the old behaviour stays. The matching rule itself doesn't change: timestamp and name for local media, index for remote. I could track the position as a number instead, but that could point at the wrong item if the list shifts during the reload, so matching by identity is sturdier.

A test should open the viewer on the video, swipe to the photo, call refreshAfterUndecry, and wait for a new list. It should then assert that swippingSelectedMedia is still DSC_0001.JPG and that currentViewPagerPosition is 1.